The first-use tips dialog does not survive its screen being recreated, for example by a rotation or when the app is restored. When the system rebuilds the dialog, it comes back without the images and captions it was shown with. The dialog should reappear with the same pages and caption text as before. A test should guard this.

GeneralTipsView keeps res and args only as fields that its two-argument constructor sets. When the system recreates a DialogFragment, it goes through the no-argument constructor, and that one never sets those fields. The recreated dialog therefore ends up with res and args unset, and the page loop driven by args.length has nothing to work from. The fix is to put both arrays into the fragment's arguments Bundle in the two-argument constructor, then read them back in onCreate, since arguments are one thing the system restores.

One option is to save them in onSaveInstanceState instead. I'd rather use arguments, because they are also present on the very first creation, so onCreate can read them the same way in every case. The risk is that onCreate now calls getArguments() unconditionally. Any code that builds the dialog through the empty constructor without setting arguments would probably crash, so I still need to check whether any callers do that.

The test should show the dialog with one drawable and one caption on ServiceProvisionActivity, then idle the looper and recreate the activity. It should then find the fragment by its tag and check that tv_content shows the caption.